Several screens lay out wrongly: record and language dialogs ignore their declared 300dp width, and the version page's top bar does not keep its 48dp height. Fixing these must not change the VIP page, whose root view should still show an opaque white background.

Today BaseActivity paints the window background and also calls setBackgroundResource on the binding root with the same colour. I am dropping the root call and leaving only the window background, together with the other layout fixes. The dialogs will inflate into android.R.id.content so their root layout params are kept. The top view will get titleBarMarginTop instead of statusBarView, so its height is no longer replaced.

The risk is that a screen relies on its root view having that colour itself. The VIP screen is the one I want to guard. In VipActivityTest I will assert that binding.getRoot().getBackground() is a ColorDrawable with colour 0xFFFFFFFF, checked after idle() and next to the existing combo and pay-way checks. If the assertion fails, the VIP layout or activity probably has to set the white background itself. I still need to look at which one should do that. Other activities that override getBackgroundColor also need checking.